The doorbell video settings screen works, but the device model's naming is scrambled. The flip switch reads and writes the "LED state", the night-vision switch uses the "flip state", and the resolution picker stores its value as "volume" and sends it through the night-vision push method. The database mapping makes the same swaps. Anyone who edits these settings can easily wire the wrong control to the wrong command. I want each setting (flip, night vision, resolution) to be named after what it actually controls, all the way from the screen to the device commands and storage. Behaviour should stay the same.

Today `BellVideoSettingActivity` drives three controls through mismatched accessors. The flip switch calls `pushLedState`/`setLedState` and shows `getLedState`. The night-mode switch calls `pushFlipState`/`setFlipState` and shows `getFlipState`. The resolution buttons call `pushNightVision` and then `setVolume`, and the display reads `getVolume`. The refresh task queries `queryFlipState`, `queryLedState` and `queryVolume`. In `IotcCameraDevice`, the "LED" methods use io-ctrl 4101/4100, the "flip" methods use 4103/4102, and `queryVolume` uses 4097. So the wire behaviour is probably right, and only the labels are wrong. `DatabaseHelper` repeats the same shuffle between the `flip`, `night_vision` and `resolution` columns and the misnamed getters.

The fix is a consistent rename, not a rewiring. In `CameraDevice` I drop the LED field and methods. Flip takes over the LED commands and the `flip` column. Night vision gets its own field, getter, setter and query/push pair, backed by what flip used to use. Resolution replaces the old `volume` field and gets a matching query/push pair. Speaker volume stays separate. I could just add comments to the existing names, but the switched names would keep misleading people, and the test already reads storage through them.

The main risk is changing behaviour by accident. The commands and columns each control must not move, only their names. The activity has to switch in step with `CameraDevice`, `IotcCameraDevice` and both `DatabaseHelper` read paths plus its save path. Any other `CameraDevice` subclass or caller probably still needs updating to the new abstract methods. The defaults must hold: flip and night vision start at -1, meaning unread, and resolution starts at 0. The comment about error codes being cached into the field should move with the 4101 query to `queryFlipState`. In the refresh code, a resolution of 0 must still select the standard-resolution icon.

`BellDetailSettingsTest` should check each control against the properly named state. Toggling flip should store flip state 1, and toggling night should store night vision 1. Picking the third resolution should store resolution 2 and show the super icon. A fresh device query should then return those same values. The read-back test should seed the device with `pushFlipState(1)` and expect the flip switch to come up checked.